The media activity does not build against the AndroidX libraries. Where it opens the preview screen and the in-app gallery, sizes the grid's header row and shows the "Select From" dialog, it calls short, unclear method names on the fragment manager, the grid layout manager and the alert dialog builder. These names are not part of the public API. The activity should use the library's documented calls and behave as intended. Tapping media should open the preview or gallery with back navigation, the header should span the full row, and the source-choice dialog should appear. Sibling screens need the same cleanup.

Right now the activity chains calls like n(), c(…) and i() off supportFragmentManager to push PreviewScreen and CustomGallery onto android.R.id.content. It asks the GridLayoutManager for T2() in the span-size lookup, and it uses q(), g() and s() on AlertDialog.Builder. None of these resolve against the public FragmentManager, FragmentTransaction, GridLayoutManager or AlertDialog.Builder APIs, so the file cannot compile. The intent is still clear from the arguments and the surrounding calls. Each call passes a container id, a fragment and a tag, followed by addToBackStack. The header row's span has to return the full column count. The dialog takes a title string, an items array resource with a click listener, and then gets displayed.

I'll map each call to its documented counterpart: beginTransaction, add, commit, the spanCount property, setTitle, setItems and show. I'm choosing add rather than replace because these screens overlay the activity content, and popping the back stack should reveal the gallery grid again. Swapping the content out would not do that. I'll keep plain commit rather than a state-loss-tolerant variant. These transactions run from user clicks while the activity is resumed, and the sibling screens I'm fixing use commit as well. The tags "PreviewScreen" and "CustomGallery" and the back-stack names stay as they are, so any lookup by tag keeps working.

The same pattern appears in RecallMediaFragment, JCCVehicleStausActivity and the workshop parts fragment. There it covers g() for addToBackStack, r() for replace, a() for create, and the builder's message and button calls. Those get fixed together, and other files probably need a look too. A test should check three things. Tapping an item pushes a fragment tagged "PreviewScreen" that back pops off. A header position reports a span equal to the layout manager's span count. The chooser dialog shows with the "Select From" title.